The shell test taps the switch button on the location rationale dialog. It never checks which buttons the dialog actually shows, or in what order. The test should check that the user sees the labels "Stay" and "Switch", so that missing or mislabelled button text gets caught.

Right now ShellTest sets the location to 48.86, 2.34 and waits for the latest showing dialog. It then clicks R.id.switch_button and waits for the restart activity. That only proves a view with that id exists and handles the click. If the strings broke or the layout stopped showing a label, the test would still pass. Other screen tests in the suite now check the labels shown to the user. This rationale dialog should be checked the same way.

I'll use the shownTexts helper from the testing package, as AppStartTest, TicketsTest and BusTest do. I'll scope it to R.id.rationale_button_layout rather than the whole decor view. That keeps any title or explanation text out of the check and lets me compare the exact list "Stay", "Switch". Comparing lists pins down the order and makes sure nothing extra is visible. The check has to run before the click, while the dialog is still showing. That needs one new import, and the rest of the test stays as it is.